The lazily looked-up views in the unlock screen (root layout, subtitle, pin pad, dot indicators, top and bottom messages, logout button) are declared with non-null types. The lookups, though, lean on implicit type inference from findViewById. That likely breaks or warns once the SDK marks findViewById as nullable. We want these lookups to compile cleanly against nullable platform signatures. If a view is missing, it should fail loudly at the lookup point, and the screen should otherwise behave exactly as it does today.

Today each of the seven view properties in UnlockActivity is a `by lazy` delegate whose body is a bare findViewById call. The generic type is inferred from the declared property type, such as ConstraintLayout, TextView, PinPadView or MaterialButton. That works only while findViewById returns a platform or non-null type. With a nullable-annotated return, the inferred call yields `T?`, and that no longer fits the non-null property. The other fragment in this effort, RegistrationFragment, has the same pattern and is getting the same treatment. So this probably comes from a broader SDK or annotation update rather than anything specific to the unlock screen.

I'll pass the type argument explicitly and assert non-null with `!!` in each lazy block. I'm keeping the properties non-null rather than making them nullable. Every use site elsewhere in the activity then stays untouched, and a missing id still surfaces as an immediate exception on first access instead of silent no-ops. One edge case: because these are lazy, the assertion fires on first access, not in onCreate. Any access before setContentView would now throw a NullPointerException. I should check that ordering. A useful test launches the activity and touches each view, confirming none throws and the lock UI renders as before.